Looking up an Oracle array's base type prepares a CallableStatement that calls dbms_pickler.get_type_shape, and that statement is never closed. Repeated lookups can leak cursors and server resources. The statement should always be released, including when the lookup throws an exception.

In OraArray, the code that computes baseType prepares a CallableStatement on the connection. It registers out parameters and sets the type name it decodes with connection.decodeString. It then runs the call and ends by mapping the shape description through OraResultSetMetaData.mapColumnType. At no point is stmt closed, so every first-time lookup leaves an open statement until the connection goes away, and any SQLException in between leaks it too. A plain close at the end would still leak on the error paths.

The fix wraps everything after prepareCall in a try block and closes the statement in a finally block. I keep the prepareCall call outside the try so that a failed prepare never calls close on a null. Try-with-resources would also work, but it depends on the language level the project targets. That still needs a look, so try/finally is the smaller change. Indenting the body is optional. A test should check that the statement is closed after a normal lookup and after a lookup that throws.